The approval list screen no longer fits its base list fragment. It still routes loading through pending and completed tab loads on a separate approval presenter, and nothing drives those any more. Pull-to-refresh and scrolling for more should both show the approvals still in progress (flow status 0).

Right now ApprovalListFragment overrides loadPending and loadCompleted from ApprovalToDoListFragment and forwards each to the inherited approvalPresenter. The base class probably drives loading through its public refresh and protected loadMore hooks and holds a presenter field now. If so, the tab overrides are dead or fail to compile, and the list never fills.

I'll override refresh and loadMore instead and call through the inherited presenter. refresh goes to onAddClicked and loadMore to onDetailClicked. Those names are unclear, so I still need to check that they really fetch the first page and the next page of flow-status-0 approvals, not some other action. Keeping the tab methods won't work if the parent no longer calls them. refresh must stay public to match the parent's visibility. I'll also update the class comment.

A test should pin down three things. A refresh asks for status-0 items from the start. A load-more asks for the following page. Neither one requests completed approvals.